TextCalculator is abstract today. Anyone who wants ordinary text measurement and line wrapping for the template's text tag has to subclass it just to supply a split-failure logger. It should be usable as it is, as the calculator for the "text" element type, with a sensible default logger. Subclasses should still be able to supply their own logger.

TextCalculator extends AbstractCalculator and does the real work of measuring text and wrapping it when it overflows the box. Yet it is declared abstract, and its only abstract hook is createLogger, which field initialization calls once to obtain the Logger2 for split failures. Every user therefore needs a subclass whose only job is to return a logger. The class also does not say which template element it handles. That probably means it cannot be registered as the plain "text" calculator without some other class doing it.

I make createLogger concrete. By default it returns LoggerFactory2.getLogger("TextCalculator"), and it stays protected and overridable. I drop the abstract modifier and override getElementType to return "text". The existing warning still holds and I keep it, changing only the wording from abstract to overridable: an override still runs before subclass fields are set, so it must not use them. I still need to check any existing subclasses and how calculators are registered by element type, in case two now claim "text". A test should check that a bare TextCalculator can be built and reports "text". It should also check that an overriding subclass's logger is the one used.